DiskInfo now reads free space on the internal data partition through StatFs. Under Robolectric that partition has no registered stats, so offline-map tests and the test launcher cannot get realistic free space. The test phone needs an internal data partition whose total, free and usable sizes match the real disk holding the app's files. That way, code that checks free space before downloading offline areas behaves believably in tests.

The Phone test helper can already simulate a location fix and toggle things like connectivity. It has no notion of disk space. DiskInfo.internalBytesAvailable is moving from Environment.getDataDirectory().getUsableSpace() to new StatFs(...).getAvailableBytes(). Under Robolectric, StatFs is shadowed by ShadowStatFs, which only reports stats for paths that have been registered. The data directory probably reports nothing useful unless I register it, and then any free-space check before an offline download would go wrong in tests. I could hard-code some size. But mirroring the real disk that app().getFilesDir() lives on keeps the numbers plausible and needs no magic constant.

So I'll add a static Phone.disk(). It takes getTotalSpace, getFreeSpace and getUsableSpace from the files directory and divides each by ShadowStatFs.BLOCK_SIZE. It casts each result to int, since registerStats takes block counts, and registers them for Environment.getDataDirectory(). That int cast could probably overflow on a very large disk, so it still needs a look. Launcher should call Phone.disk() before building MainActivity so the stats exist from startup. A test should check that DiskInfo.internalBytesAvailable returns a nonzero value close to the files directory's usable space.